The JSON adapter classes import Moshi under unclear aliases such as `ra9`, `fy8` and `JsonMoshi`, so constructor signatures are hard to read and look different from one adapter to the next. Moshi should be referred to by its plain name everywhere, with no change in behaviour.

Right now ClipTopPerformersDataJsonAdapter imports `com.squareup.moshi.Moshi as ra9`, and its constructor parameter is typed `moshi: ra9`. The alias adds nothing. It hides a well-known type behind an unclear name, and other adapters use different aliases for the same type (`fy8`, `JsonMoshi`). That makes reading and grepping across adapters harder. I could pick one alias and use it everywhere, but the import doesn't clash with anything (the other imports are `JsonWriter`, `JsonReader`, `JsonAdapter` and the aliased `Types` and `Util`), so the clearest fix is to drop the alias.

In this file the fix is just the import and the constructor parameter type. I still need to check that no other spot refers to `ra9`, for example a `moshi.adapter(...)` call site. The same cleanup goes into the other adapters in the analytics, comments, subscriptions and related packages. I'm leaving the `Types`/`Util` aliases alone for now. There is no runtime effect, so compiling is the real check, plus the existing round-trip serialization tests for these adapters.